The scoreboard manager carries small bits of clutter that make it harder to read. There are imports it no longer needs. There is a scoreboard-manager local and a score local that are each used only once. The timer variable has a one-letter name, `t`, that says nothing about what it holds. I want this class tidied up so that it reads clearly. It must keep exactly what players see: the same sidebar title, the same lines in the same order, the same timer colouring, and the same 40-character truncation.

Right now `updateBoard` fetches `Bukkit.getScoreboardManager()` into a local `sm` and uses it only to call `getNewScoreboard()`. The round block reads `rm.getTimerSeconds()` into `t`, then uses `t` twice: once for the colour check, which is red at 10 or fewer and yellow above that, and once in the time line. The `set` helper cuts the name to 40 characters, fetches a `Score` into `s`, and calls `setScore` on it. Because of those locals, the file imports `Score` and `ScoreboardManager`. I am removing both locals, so nothing will use those imports any more.

I will inline the two single-use locals and rename `t` to `timerSeconds`. I am keeping the timer in a named variable rather than inlining it. It is read twice, and calling `getTimerSeconds()` twice could in principle give the colour check and the printed number different values. So the rename improves clarity without changing behaviour.

The `<= 10` threshold stays exactly as it is, and so do the existing comments. Those comments cover the fresh board created on each refresh, the one- and two-space blank entries, and entries that collide after the 40-character cut. No other file needs changes for this, though the same kind of tidy-up is happening elsewhere in the plugin. There is no new logic to test. A check should confirm only that the sidebar output is unchanged: the same title, the same lines in the same order, the timer turning red at 10 seconds, and long names still truncated to 40 characters.